The send queue's start-up and retry passes do not recover stuck or failed requests correctly. Interaction and action requests that were in flight when the app stopped should be marked failed, and failed ones should be resent. For the global action requests, only the signed-in user's should be touched. Multi-send also needs fixing. Story-tagged drafts that also go to chats should be wrapped for sending. Tasks with more than one recipient should go out through the batch send path. Each group head should record its send type and recipients, and keep every merged member's data. Otherwise stuck or failed sends are never retried.

Today the retry pass in checkFailedSendTask walks ActionRequest.findFailed(realm) and enqueues a FailedStatusTask by request.id. The global pass uses GlobalActionRequest.findFailed with the user's uid. The reset paths call findSending on both and write 2 into a "status" column. As I read the request models, the stored state does not live in "status": the models keep it in "flags", with 1 meaning waiting or in flight and 2 meaning failed. The global action requests are tied to their user through the "content" column. So these passes filter and write on the wrong columns, and in-flight requests are probably never flipped to failed or picked up again.

I will use small query helpers that filter on "flags". Sending means RetryTask.STATUS_WAITING and failed means 2, and the global ones also match "content" against the uid. The reset paths then call setInt("flags", 2). Local interaction requests are identified by name rather than id, so their FailedStatusTask is created from request.name with the local flag true. The global ones keep request.id and false. The isInTransaction guard around the global realm stays as it is, because Realm throws on a nested executeTransaction. The friend-request reset, which turns 2 or 0 into 1, is unaffected.

The multi-send grouping is the second problem. In the story-tag branch, tasks are filtered on subCount and handed to MultiSendGroup.saveTasks. What matters, though, is whether a task also targets chats, and that is what toIdCount says. The multi-target branch builds a MultiSendGroup and enqueues a SendMultiTask per task. I will route both branches through the task wrapper's createTaskWrapper. The story branch filters on toIdCount > 0. The multi-target branch iterates the wrapper's items, still sorted by the first message's createTime, and enqueues one BatchSendTask per item. Each BatchSendTask gets its media from TaskHelpers.getTaskMedia. I prefer this to keeping SendMultiTask because BatchSendTask already uploads the shot and media and then sends everything in one request.

That pass reads toIdCount, so something must write it when the drafts are saved. MediaMessageStateRealmObject.createTaskWrapper currently does that step and also takes hasStoryTag. I will replace it with a private writeTaskTargets. It looks the task up with queryTaskById and returns null when the capture left no row. It sets the type: 2 when the element has an effect, 1 otherwise. It writes toIds as RealmString rows upserted with copyToRealmOrUpdate and keyed by the id itself, then sets toIdCount. The hasStoryTag argument goes away because the story handling now happens later, in the wrapper pass. The serialized members of a group, kept only on the head because the other rows are deleted, are stored in mergeSendingDataList instead of extraIds.

There are a few edge cases. A null excludedIds list becomes empty, and duplicate ids are dropped with distinct so the count matches the stored rows. A missing task row yields null, so the group-size guard skips storing member data. Upserting RealmString rows by id means tasks that share recipients reuse the same row and do not collide on the key.

Tests should check several things. At start-up, rows with flags 1 become 2, and only those of the current uid in the global realm. Failed rows enqueue FailedStatusTasks keyed by name locally and by id globally. toIds and toIdCount reflect the distinct recipient ids, and the type follows the effect. The story branch wraps only tasks with toIdCount > 0. The multi-target branch enqueues one BatchSendTask per wrapper item in createTime order. A group head keeps every member's serialized data.